The Chromecast expanded controller is written against our own wrapper types for the cast session, the remote media client, seek options and the hosting screen, rather than against the Google Cast framework it actually drives. Its session and media callbacks, seeking, track selection and live-window checks therefore do not line up with what the Cast SDK provides and delivers. The other expanded-controller pieces (subtitle/audio popup, seek bar, activity) are moving to the SDK's own types, and this controller needs to match them so that play/pause, skip, seek, subtitles, audio and disconnect keep working during a cast session.

Today the controller extends a DownloadTracker.RemoteMediaClientCallback, implements CastSessionListener<CastPlayerController>, and takes a UserContext as its activity. It registers itself with the Cast SessionManager under CastPlayerController::class.java and removes itself the same way in release(). The SessionManager hands out CastSession objects, so registering under a different class probably means our session callbacks never fire. onSessionStarted, onSessionResumed and the failure and end callbacks would then never reach onSessionConnected or onSessionLost. Everything downstream reads fields like liveSeekableRangeEnd, calls hasMedia() and setActiveTracks(), and builds SeekOptions, none of which match RemoteMediaClient.

The fix is to base the controller on the SDK types directly. It extends RemoteMediaClient.Callback, implements SessionManagerListener<CastSession>, and takes an AppCompatActivity. The media client field and the stored mediaCallback become RemoteMediaClient and RemoteMediaClient.Callback. I register and unregister with CastSession::class.java so that add and remove stay symmetric. Another option is to keep the wrappers and adapt them at the edges. I reject it because the popup and the new SeekBarController already read CastSession and RemoteMediaClient directly, and a second adapter layer would just duplicate the SDK.

Most of the change is mechanical but touches behaviour-critical spots. hasMedia() becomes hasMediaSession() everywhere it gates seeking or track reads. liveSeekableRangeStart/End become approximateLiveSeekableRangeStart/End in fast-forward, rewind, canFastForward/canRewind and isSeekable. The thread checks switch to Preconditions.checkMainThread with the same message. Seeks go through MediaSeekOptions.Builder with the same flags. setActiveTracks becomes setActiveMediaTracks, and the result type becomes RemoteMediaClient.MediaChannelResult. The session override signatures all take CastSession.

Several calls to project helpers change with it. The play/pause binding is now PlayPauseButtonBinder. The restriction toast goes through ToastUtil.showImageToast. The disconnect timing uses PerformanceTracer.startTrace. The selection callback from the subtitle/audio popup is onTrackSelected, which matches what the popup now invokes. I still need to confirm that each of these exists with the signatures I'm using.

The edge cases I must not disturb are the ones the comments document. In fast-forward, a positive live seekable range end takes precedence over streamDuration as the cap. In rewind, the lower bound is the seekable-range start for live streams and 0 otherwise, and a target below it lands 100 ms past it. isSeekable still treats an IP_LINEAR stream as unseekable when its window is shorter than five minutes. A null disconnect button still returns before the main-thread check. Track selection with id -1 clears all tracks, and choosing audio keeps the active text track. The approximate range getters may return non-positive values when unknown, which is why the end check stays "> 0".

Outside this file, the activity's anonymous callback must extend RemoteMediaClient.Callback. The popup takes a CastSession and reads remoteMediaClient. SeekBarController reads the same approximate range fields. Tests should pin these down. Listener registration and removal must use the CastSession class, and a started or resumed session must attach the media client. Fast-forward must clamp to the live range end when it is positive and to the stream duration otherwise. Rewind must land at start plus 100 when it undershoots. Picking audio must send the audio id together with the active text id. canFastForward/canRewind must respect the threshold for IP_LINEAR streams.